Several places in the task killer code use throwaway local names such as intent2, pendingIntent2, m, pids, i and mInfo. These names hide what each value is for, which makes the widget and process-killing code harder to read. They should be replaced with names that say what the values hold, with behaviour left unchanged.

In TaskKillerWidget4x1, the widget update code makes a broadcast intent for the kill button. It then makes a second intent, named intent2, that opens TaskKillerActivity, wraps it in pendingIntent2 using the widget id as request code, and binds it to widget_text. The "2" only says it came second. Renaming the pair to openAppIntent and openAppPendingIntent states its purpose. The calls, the request code and FLAG_UPDATE_CURRENT stay exactly the same, so the pending intent matching and the click targets do not change.

The same vague naming shows up elsewhere, so I am fixing it in the same pass. The settings listener uses intent2 with no first intent to pair it with. ProcessKiller uses m, pids, i, mPackageManager and mInfo, and the "m" prefix there wrongly suggests fields. This work is renaming only, with no new helpers and no changes to logic. Existing widget and kill behaviour tests should pass unchanged. A quick check that tapping the widget text still opens the activity is enough.